The singleton accessor for TemplateContext looks up its own class by string name through a reflective helper just to get a lock object. This is clumsy, can break silently if the class is renamed or moved, and adds noise. The lock should be the class itself, with no string lookup.

Today getInstance does double-checked locking on the volatile static context. It synchronizes on templateContextClass, a non-volatile static Class field that is lazily filled by calling classForName with the literal fully qualified name "com.valvabex.webframework.core.template.TemplateContext". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The object being locked is the same Class object that a class literal gives. Resolving it through a hardcoded string only adds a chance of failure and ties the code to the package path. The unsynchronized lazy write of the field is harmless but pointless. I will lock on TemplateContext.class and drop both the field and the helper.

Both members are package-visible statics, so I probably need to check that nothing else in the package refers to templateContextClass or classForName. BeanTemplateContext and AjaxConext use the same pattern and get the same cleanup. A test should confirm that concurrent getInstance calls return one shared instance.